The job-management confirmation dialogs call AppCenterDialog with an `open` parameter. The shared dialog component is moving to a different name for its visibility argument, so these call sites no longer match its signature. They need to be brought in line so the screen compiles and the dialogs still show as before.

JobManagementConfirmationDialogs renders up to four AppCenterDialog instances: offline, online with the optional share-after-open wording, slot quota exhausted, and smart-refresh quota exhausted. Each one is guarded by a nullable `?.let` and passes `open = true`, so whether a dialog shows really depends on the nullable state, not on the flag. AppCenterDialog's visibility parameter is being renamed to `visible`. Any named `open =` argument then fails to compile, so every call site has to switch to `visible = true`.

I am keeping the `?.let` gating and the constant `true` rather than deriving visibility from state, because that keeps this a pure rename with no change in behavior. The titles, dismiss callbacks and confirm texts stay exactly as they are. Other callers of AppCenterDialog across the project probably need the same rename, and I still need to check them. A compile check is the main safeguard here. A UI test should confirm that each dialog still appears when its job or message is non-null and stays absent when it is null.